The settings-screen tests skip the real entry points and check too little. The account-cancellation test opens the cancellation screen directly, so it never checks that settings offers "注销账户" or that tapping it leads to that screen. It also checks cancellation through a raw "1" string on the stub account instead of a plain cancelled state. Nothing at all covers an organisation account (user type 2, phone number as login) changing its email with mailed codes. The tests should walk the flows a real user takes, from login and the settings screen, so that broken navigation or an unreachable option gets caught.

Today `cancelTheAccount` builds `AccountOutActivity` on its own. It taps the login button without the agreement checked and expects the "请认真阅读并同意账号注销协议" toast. Then it checks the box, follows the started intent to `YZMActivity`, enters the code and waits for the screen to finish. Last, it asserts that the stub account for "13800000001" has `accountCancellation` equal to "1". That proves the cancellation screen works when handed to it, but not that a user can reach it. If `setting_account_out` were hidden or its click went nowhere, the test would still pass.

I want the test to start from `SettingActivity`. It should assert that `setting_account_out` is shown, click it, and check that the next started intent targets `AccountOutActivity`. It then builds the activity from that intent rather than from nothing. The rest of the flow stays as it is, except that the later intent reuses the same `next` variable. For the final check, I'd rather assert a boolean `cancelled` on the stub account than compare to the string "1". That keeps the test off the server's wire format. It means the stub server's account model probably has to expose `cancelled` and set it when the cancel call comes in. That needs a look on the stub side.

The email-change flow for organisation accounts has no coverage. I can't set up that state by writing a session id by hand, because the settings screen probably chooses "change email" over "change phone" based on the logged-in user's type. So the test logs in for real through `LoginActivityTest.autoLogin("13800000003", "Test@9012")`, waits for the login screen to finish, and drains the started activity. Then it opens settings and asserts that `setting_change_email` is visible. The other test files are moving the same way, away from seeding sessions and toward real login helpers. `autoLogin` on `LoginActivityTest` must therefore be reachable from this package, so I need to check its visibility. The stub also has to know account "13800000003", with email org3@example.com and user type 2.

The new test clicks through to `ChangePhoneOrEmail` and requests a code for the old address. It reads that code through `StubServer.lastSentCode("org3@example.com")`, waiting until it is non-null because the send is asynchronous, and then goes on to the second step. It waits for `change_save_btn` to show before typing. Then it enters org4@example.com, requests and reads the second code, saves, and expects the toast "账号修改成功". It waits on each code so the test doesn't race the network thread. If the stub server has no `lastSentCode` that records codes per address, it will need one.

What the tests should pin down: settings offers both entry points for the right account. The navigation reaches the intended activity. Cancellation really marks the stub account as cancelled. The email change succeeds end to end, with `findAccount("13800000003").email` equal to "org4@example.com" afterward. That last check guards against a success toast showing even though the server state never changed.